When the free-style widget shows the circle pattern at its default size, some of its slots are laid out beyond the widget's own bounds and draw over the neighbouring widget. Every slot of the shape should stay inside the widget's area, so that the shape shrinks to fit instead of spilling onto the workspace beside it.

Right now ShapeView's onLayout centres each child on cx, cy and offsets it by the pattern position times shapeScale. Positions are either fractions of the view or absolute offsets. Nothing checks whether a child's half-size plus its scaled offset goes past the edge. With a large pattern like the circle in a small cell, the outer slots get negative tops or bottoms past the height. I'll add a first pass that works out one uniform fit factor. For each child and axis, the limit is the room left (cx minus half the child's measured width, or cy minus half its measured height, clamped at zero) divided by the absolute scaled offset. Zero offsets are skipped. fit is the minimum of these and 1, and it is then multiplied into the offset. One factor for the whole shape keeps it from distorting, where clamping each slot on its own would squash the pattern. Shapes that already fit keep fit at 1 and do not change.

In the test, I set the pattern preference for widget id 7 to 0, the circle, before adding the widget. Then I check that every shapeView child has top ≥ 0 and bottom ≤ the shapeView height. Width could be checked the same way, but the vertical overflow is probably the case that happens.